The shadow settings for text stickers are kept in four shared static fields named `r`, `x`, `y` and `bgColor`. These names are terse, and `bgColor` suggests a background colour when it actually holds the shadow colour. Anyone editing the shadow color picker or the shadow sliders has to guess what each one means. Give them clear names that match their role in the text shadow. Behaviour must not change.

Right now `TxtShadowColorHolder` keeps four public statics: `r`, `x` and `y` as floats defaulting to 5, and `bgColor` defaulting to `Color.BLACK`. They are the radius, horizontal offset, vertical offset and colour passed to `setShadowLayer` on `Main2Activity.textSticker.textPaint`. Both the colour click handler and the three sliders in `SB_Workings` update one value and then re-apply all four. The calls read `setShadowLayer(r, x, y, bgColor)`, which is hard to read. `bgColor` is actively misleading, because it is the shadow colour and not any background.

I'll rename them to `radius`, `dx`, `dy` and `shadowColor`, which match the parameter meaning of Android's `setShadowLayer`. I'm keeping the defaults, the static sharing and the update order exactly as they are. Because the fields are public statics, every reference has to change at the same time. That means the holder's `onClick` and the three `onProgressChanged` handlers in `SB_Workings`. Any other usages in the project probably also need a search before this compiles. There is no logic change, so the only check is a clean build plus a manual check that each slider and the colour picker still update the shadow on the selected text sticker.